The weather screen crashes as soon as cached weather is available. Instead of showing the data it throws straight away, so users who have already fetched the weather can never open the page. Pulling down to refresh also does nothing. The toolbar setup uses calls that do not match the normal action bar API. The screen should instead show the cached conditions: temperature, min and max, feels-like, icon, sunrise and sunset, humidity, pressure, visibility, wind, hourly and daily charts, source and last refresh time. Pull-to-refresh should start a new weather update, and the up button and title should work.

When `weatherData` is non-null, the load path calls `getCurrent()` and `getForecast()`, throws away both results, and then does `throw null`. Any user with cached weather therefore gets a NullPointerException on this screen. Only the no-data branch does anything useful. It hides `mDatalayout`, turns on the refresh spinner and posts message 100 to `timeoutHandler` with a 10000 ms delay. The success branch has to actually populate the views and then return, so it never reaches that spinner-and-timeout code.

I'll put the binding in its own method that takes the `Current` and `Forecast` objects. First it removes message 100 from `timeoutHandler`. A timeout left over from an earlier empty state must not fire after real data is on screen. Then it calls `setRefreshing(false)`. After that it fills each ButterKnife-bound view from the model. Temperatures, humidity, pressure, visibility, wind speed, sunrise and sunset go through formatted string resources, so units and wording stay in resources rather than being concatenated in code. `mWindPath` gets the wind speed so its animation matches. I could have filled the views inline in the load method, but a separate method keeps the load path readable. It also gives an obvious place to call again once an update-result broadcast brings fresh data.

The charts take parallel arrays, so I copy `forecast.hourly` into label and temperature arrays, and `forecast.daily` into label, max and min arrays. An empty hourly or daily list then gives zero-length arrays instead of an index error. Whether the chart views draw sensibly with no points still needs a look. The icon is picked by string comparison on `current.icon`. "sunny" and "rain" get their own drawables and anything else, including null, falls back to cloudy, so an unexpected value from the feed can't crash the screen. The refresh time comes from `WeatherPrefs.getLastUpdateTime`, formatted with the platform `DateFormat.getTimeFormat`, which follows the user's 12/24-hour setting. That needs the `android.text.format.DateFormat` and `java.util.Date` imports. The subtitle and data source come from `weatherData.city` and `weatherData.source`. If either can be null, the toolbar and text view should cope with it.

Pull-to-refresh currently has no listener. Right after `ButterKnife.bind(this)`, where the views exist, I'll attach one that calls `WeatherManager.startUpdate(this, this.updateInterval)`. I still need to confirm that `WeatherManager` is imported here and that `updateInterval` has a sensible value at that point. In the action bar block, the one-letter calls `r`, `w`, `y` and `s` do not match the standard `ActionBar` API. I'll replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`, keeping the same arguments, including the numeric title resource id.

`EventLogger` is moving to `app.util` across the project, and other classes are switching their imports to match. This file has to follow, or it won't compile. Its `logEvent` call on screen open can stay as it is.

A test should open the activity with valid cached JSON and confirm there is no crash. It should also check that the spinner stops, that the key text views show the formatted values, and that the timeout message never fires afterwards. A second case with no cache should still show the spinner and hit the 10-second timeout. Another should check that an unknown icon string falls back to cloudy, and that a swipe triggers `WeatherManager.startUpdate`.